The test host cannot simulate a user granting or refusing notification or exact-alarm permission and then returning to the app. Because of that, scripted scenarios cannot check how the app reacts to a permission change. The console should accept commands like "grant notifications" or "deny alarms".

Host already drives the app through a Robolectric activity controller. It can type, go back, and restart, and it settles the screen after each action. Nothing changes permission state mid-run, though. The app probably re-checks POST_NOTIFICATIONS and exact-alarm capability when it resumes, so a scenario needs to flip the permission and then bring the activity back to the foreground. For notifications I use shadowOf(app) to grant or deny; for alarms I use ShadowAlarmManager.setCanScheduleExactAlarms. After that I run controller.pause().resume() to mimic returning from the system dialog or settings, then settleScreen().

I am not doing a full restart. That would hide whether the app notices the change on resume alone, which is what really happens after a settings trip. Any name other than "alarms" counts as notifications. Console therefore needs a grant/deny branch that splits the line and prints the screen afterwards. Tests should pin down that denying notifications and then granting them updates the screen without a restart, and the same for alarms.